The new-talent (BelvaLia) manager no longer lines up with the shared data-loading and repository code it builds on, so the module does not compile. Its home fetch still overrides the base resource's old generic, property-style members, and it calls an error-message helper under an old name. Code elsewhere also needs to look up the existing manager instance from outside. The home fetch should keep working exactly as before: same request, same headers and parameters, and no initial or cached value ahead of the network result.

Right now fetchHome returns an anonymous DataResource<BelvaLiaCardResponse> that overrides initialResponse and request as properties and overrides cachedResponse(). The other repositories, such as CandidateRepository's resources, now extend a plain DataResource and override getRequest(), getInitialResponse() and getCachedResponse() as functions. So this subclass no longer overrides anything real. I'll drop the type argument and turn the two properties into those overriding functions. The bodies stay the same. The request getter still sets RetrofitHelper.setUseApiBaseUrl(true) each time it builds, and it reads one timestamp for both the "dtm" header and the "dtm" parameter. Initial and cached responses both stay null, so the LiveData still only delivers the network result.

The parameters map becomes HashMap<String, String> instead of MutableMap<String, Any>. The request's parameter setter probably expects string values now, and the only value here is the timestamp string, so nothing is lost. I'll write the headers map the same way for consistency. The error path in the download handling calls errorMessage(context, null). The helper it should use is messageFor, probably inherited from SupplierReviewRepository, so I'll switch to that. It is the same call the new background card-processing code makes through the manager.

peekInstance goes from private to public so callers outside the companion can get the instance without creating one. I still need to check which callers need it.

A test should pin down three things for fetchHome. The request path is "manager_home_belvalia_url". The "dtm" header and the "dtm" parameter carry the same value. getInitialResponse and getCachedResponse both return null. Another test should check that the no-data path still reports an Error with code 1.